The Alipay login flow for an existing account builds a `UserEntity` object, fills in its user ID and status, and then never reads it. That dead object and its import make the login path harder to read. It should go, with login behaviour left unchanged.

In `AlipayLoginServiceImpl`, when `ucAccountEntity` is non-null the code creates a `UserEntity` and sets its user ID and status from the account. After that it only looks up the patient user by `ucAccountEntity.getUserId()` and returns `createAlipayLoginReqVO(...)` with the account, patient, auth entity, request, ip and source. The `UserEntity` never reaches any of those calls. It is probably left over from an earlier approach.

The setters look like plain field assignments, so dropping the object and its import should not change login behaviour. I'd still check that `UserEntity` has no side-effecting constructor or setters. Other services have the same kind of leftover. The patient-info lookup in `UserServiceImpl` builds an unused `Example` probe next to the mapper query, so I'm cleaning that up at the same time. No new test is needed. The existing-account login path should return the same result as before, and the build must still compile without the import.